The dispatcher class that implements Function2 and switches on its kind byte has parameter and local names that say nothing useful. invoke's arguments are obj and obj2. The transition case stores its results in variables called moduleScope, flowHolder and mappedHolder, which have nothing to do with what they hold. The constructor takes a bare b. Readers have to work out what each value is before they can follow a case. I want names that describe the values, so the class reads plainly. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.kind, and each case casts the two arguments to the types it expects. Case 0 casts obj to AnimatedContentTransitionScope and stores it in a local named moduleScope. It null-checks the Integer second argument. It then builds a slide-in enter transition and a slide-out exit transition, both using 600 ms tweens with FastOutSlowIn easing, and stores them as flowHolder and mappedHolder before wrapping them in a ContentTransform. Cases 7 and 8 cast the arguments to a Koin Scope and a ParametersHolder and resolve NeoFeedDb from the scope. The constructor is SwitchFunction2(byte b) and assigns kind = b.

The problem is purely about readability. The names moduleScope, flowHolder and mappedHolder are misleading: the first is a transition scope, not a module scope, and the other two are an enter and an exit transition, not holders of flows. obj and obj2 give no hint of their order, even though the class comment leans on that order to explain the ClassCastException risk. I'll rename the invoke parameters to first and second and update every cast in cases 0, 7 and 8 to use them. I'll also update the class doc comment, which names the arguments. In case 0 the locals become transitionScope, enter and exit. The constructor parameter becomes kind, which means the assignment has to be this.kind = kind so it doesn't assign the parameter to itself.

I could give the invoke parameters type-specific names, but every case casts them to different types, so only positional names fit all of them. For the same reason I'm keeping the koinScope5 and parametersHolder6 style locals in the later cases. They are already accurate, and renumbering them would just add noise. Whatever other cases sit in the unshown part of the switch also have to move from obj/obj2 to first/second. Otherwise the code won't compile, so I need to check all of them, including any that reach the default branch.

No behaviour is meant to change. The casts, the null-check calls via getClass, the tween durations, the width lambdas and the ContentTransform arguments all stay the same. A test could build SwitchFunction2 with kind 0 and a transition scope plus an Integer, then check that a ContentTransform comes back. It could also check that passing the wrong argument types still throws ClassCastException. Mostly, though, a clean compile across all cases is the proof that the rename is complete.